The query constructor builds every update, read, delete and insert as one SQL string with the values written into the text, then runs it through a plain statement. The template layer can now produce the SQL text and its values as separate parts, and this class should use that. Every statement should run with its values bound as parameters instead of pasted into the SQL. Values containing quotes or other special characters must reach the database unchanged. Callers that only want the query text as a string should keep getting it.

Today `getQueryString` calls `template.getUpdateQuery`, `getReadQuery`, `getDeleteQuery` or `getInsertQuery` and uses the result directly as a finished SQL string. The batch loop passes that string to `relAPI.execute(connection, queryString)`. The single-read path opens `connection.createStatement()` and hands the string to `relAPI.getDBAdapter().executeQuery`. The column-values path does the same inside try-with-resources. Every value ends up in the SQL text. The template methods now return a `SqlWriter.Sql` object that carries the SQL and an ordered parameter list, so this class has to adapt anyway. Binding the parameters is what the new return type is for.

I keep `getQueryString` as the string-returning entry point and have it return `getSQL()`, so logging and any other callers still get text. For execution I add one private helper. It picks the template method from the query kind, prepares the SQL on the given connection, and binds each parameter with `setObject` at position i + 1. Putting this in one place keeps the placeholder count and the bind count from drifting apart across three call sites. Its ordering mirrors `getQueryString`, except that whatever is not an update, read or delete falls through to insert. `getQueryString` instead returns null for an unknown kind. The batch loop already filters selects, so this probably does not matter there, but I want to be sure no other query kind reaches the helper.

In the batch loop I replace `relAPI.execute` with a prepared statement closed per query, calling `executeUpdate`. `queryString` is still computed there but is no longer what runs. In the read path the variable stays typed as `Statement`, so the existing finally-block cleanup still closes it, and I cast it to run `executeQuery`. The column-values path can declare a `PreparedStatement` directly in its resource list.

Bypassing the relational API and DB adapter has costs. Whatever `relAPI.execute` and `getDBAdapter().executeQuery` did beyond running the SQL, such as logging, adapter-specific handling or building a database-specific result wrapper, is lost. I now wrap results in a plain `ResultSetAdapter`. The column-values path still branches on `rsa instanceof PostgresResultSetAdapter` for its reflective `getResultSet` call. With a plain adapter that branch probably never fires, so that code and the adapter's behaviour still need a look to confirm the result set is read correctly on Postgres. The other paths that consume `ResultSetAdapter`, such as `getEntitySet`, should also be checked to see whether they relied on an adapter subclass.

A test should run each query kind through these paths with string values containing single quotes, backslashes and similar characters, and check that the stored and read-back values match exactly. It should include a query with several parameters, to confirm the bind order matches the placeholders, and one with none. For the column-values path it should run against Postgres as well. It should also confirm that `getQueryString` still returns non-null text for all four kinds.